The video player screens hand each fragment its player, video id and banner flag through methods named getData. Those methods actually store values, so the name misleads anyone reading the call sites. The naming should state what these calls do, consistently across the fragments and their hosts.

In VideoPlayerActivity, VideoPlayFragment.getData(mVideoPlayer, id, isBanner) and VideoCommentFragment.getData(id) are called before the fragments go into the pager. Despite the name, both only assign fields, and the fragments' own docs say they must run before initData. A reader would expect getData to return or fetch something, which hides the ordering rule. PlayRecordFragment has the same kind of method, and the pager adapter's setter is misspelled setDate. The plain fix is to rename all of these to setData. I'm keeping the signatures, since a builder or newInstance with arguments would be a larger behavioural change.

The rename has to reach every caller at once. That includes PlayRecordActivity, which extends this activity, and the doc comments that mention getData. Other callers still need a search. Behaviour doesn't change: the same values land in the same fields, so compiling cleanly is the real check. A test could confirm that the comment fragment requests comments with the id it was given.